Every Robolectric test that needs a signed-in user repeats the same six steps to get through the login screen: launch, tap login, find the form, type email and password, tap login again. Each copy has to be kept in step with the login screen by hand. Login should be a single step on the test host, with each test only saying which account to use.

Right now openDashboard in ConnectionStateTest does everything itself. It calls host.launch(), clicks R.id.login_button, takes the login activity from host.next(start), casts R.id.edit_email and R.id.edit_password to EditText to fill them in, and clicks login. The same block appears in DeviceTilesJobsTest, LogoutTest, StayConnectedTest, EnergyBalanceTest, BleJobsTest and others. I'm moving that sequence into one host.logIn(email, password) method that returns the login activity. Each caller except BleJobsTest, which switches from a polling lambda to host.waitForNext, then keeps its own waiting logic afterwards, because the callers wait in different ways, some with host.waitForNext and some with a polling lambda.

With that, this file no longer uses the EditText import, so I drop it. logIn has to keep the exact order used now: start screen first, then the login activity taken from host.next, and it must return that login activity so that host.next(login) still finds the dashboard. Every existing test should still reach its dashboard unchanged, and that is the check that matters.